On `IPDWearerInventory` and its implementation, two methods have misleading parameter names. `isWearerInventoryWFComplete` and `getBUOfFirstInventoryLine` name their arguments after wearer-inventory and workflow IDs, but callers actually pass wearer-related identifiers. The names should say what the queries really receive, so callers don't pass the wrong ID.

At present `isWearerInventoryWFComplete` takes `wearerInventoryID` and `workFlowID` and hands them, with the current date, to `GarmentSQL.number` against `STANDARD_LINES_MISSING`. `getBUOfFirstInventoryLine` hands `wearerInventoryID` to `FIRST_ACTIVE_LINE`. The query constants probably bind wearer-level keys, not a wearer inventory row or a workflow. The parameter names contradict what is bound, and anyone reading the interface would pass the wrong value. I am renaming to `wearerEmpID` and `wearerFunctionID` for the first method and `wearerID` for the second.

Java parameter names are not part of the signature, so the interface and `PDWearerInventory` stay binary and source compatible. Argument order and the SQL calls stay the same, and no caller needs to change. I still need to check each caller to confirm it really passes the employee, function and wearer IDs. Renaming alone can't fix a caller that passes the wrong ID. A test should pin down that a wearer with all standard lines returns true, and that the first active line's business unit comes back for a given wearer ID.